In WeatherEffect's per-frame particle update, both weather loops take a Particle from the list and then copy it into a second local, particle2. Most of the loop body then works through that second name, while one line still uses the first. Both names point to the same object, but a reader has to check that before trusting that the y, x, frame and respawn logic all act on one particle. The update should read as plainly operating on a single particle, with motion, animation wrapping, respawn and horizontal wrap-around behaving exactly as they do now.

In the update method, each of the two particle loops I care about fetches a Particle with this.particles.elementAt(i). It then assigns it to particle2 and does almost everything through that alias. In the first loop, particle.y gets 10 added. After that, particle2 gets its x stepped by drift * 10, its frame advanced and wrapped at frameCount, and it is respawned once it falls below a variant-dependent line or leaves the horizontal margin. In the second loop, particle.y advances by (variant + 1) * 5 through one name while the rest goes through particle2. That covers the x step of variant + 1 << 1, the respawn check, the parallax offset and the screen-width wrap.

The alias is a plain reference copy, not a clone, so it carries no meaning. Its only cost is that someone reading the loop has to confirm both names refer to the same object. I will drop particle2 and use particle throughout. I could rename the other way and keep particle2, but particle is the name the lookup already uses, so removing the second local is simpler. Other files in the same sweep get the same kind of rename, such as icon to link and bl to moved, so this fits.

I must keep every expression as it is and only substitute the name. The operator precedence in particle.variant + 1 << 1 stays exactly as written, meaning (variant + 1) << 1, and I won't add parentheses or change the shift. The offset calculation, the ordering of respawn before the wrap checks, and the 10x fixed-point divisions all stay as they are. Nothing else in the class should refer to particle2, though I'll do a quick search to confirm.

Since behaviour does not change, a test would step both weather modes for a number of frames from a fixed seed. It would compare particle x, y and frame values, plus respawn events, before and after the rename. At minimum, it should show that frame wraps to 0 at frameCount and that the wrap in the second loop moves x by (screenWidth + 20) * 10.